In REPLACE_PART mode, each filtered word is used as a regex and each replacement as a regex replacement string. One malformed entry, such as an unbalanced bracket or a stray $ in the replacement, makes chat filtering fail outright. A bad entry should be skipped so the other words still filter.

Right now the REPLACE_PART branch of the player listener loops over words and calls msg.replaceAll(w.getWord(), w.getReplacement()) with nothing guarding it. A pattern that doesn't compile throws PatternSyntaxException, which is an IllegalArgumentException. A replacement with a dangling backslash or $ also throws IllegalArgumentException. A reference to a group the pattern lacks throws IndexOutOfBoundsException. Any of these escapes the handler, so one bad list entry breaks filtering for that message and every later word is never applied.

I want to keep the regex semantics, because existing entries probably depend on them. Quoting with Pattern.quote or Matcher.quoteReplacement would silently change their meaning. So I'll wrap each replaceAll in a try that catches IllegalArgumentException and IndexOutOfBoundsException, skip that entry, and let the loop go on with msg as it was before the bad word. I'll update the comment to say invalid entries are skipped. A test should pin down three things: a message filtered with an invalid pattern ahead of a valid one still gets the valid replacement, a bad group reference in a replacement is skipped, and valid regex entries behave as before.